The DatabaseInspector always loads the db-alias ontology from a fixed remote URI, so it cannot run offline or against the copy shipped with the project. Tests and users need a way to point it at another location, such as a local file, without editing the code.

When the DB_ALIAS_MODEL is first built, DatabaseInspector passes the hard-coded constant DBALIAS_OWL_URI to ProtegeOWL.createJenaOWLModelFromURI. Anything that creates an inspector, including a test that checks KEGG LIGAND reference look-ups, therefore depends on that remote ontology being reachable. I want to read a system property, north.dbalias.owl.uri, and fall back to DBALIAS_OWL_URI when it is not set. That keeps today's behaviour by default. A file URI such as file:target/classes/db-alias.owl can then be supplied from the build or test runner. I prefer a system property over a new factory parameter because newDatabaseInspector keeps its signature and callers stay unchanged.

The model is loaded once and cached, so the property has to be set before the first inspector is created. A later change to it has no effect. I'll name the property in a public constant and explain its use in the Javadoc so the build configuration can refer to it. A test should set the property to the shipped file and check that KEGG LIGAND look-ups still work: ChEBI resolves as a unification reference, PubChem does not, and UniProt is refused with UNKNOWN_REFERENCED_DATABASE. The test-run configuration probably needs a look so that it passes the property.